The practice test adapter looks up its chapter row's child views through an unclearly named helper from a Compose text package. That is a strange dependency for a View-based list and is hard to read. The lookups should use the standard view-binding child lookup, and behaviour should stay the same: the same views are found, and a missing view is still reported by its ID.

Right now the chapter view holder resolves rvUnattemptedSub, tvChapterName and tvPracticeChapter by calling androidx.compose.foundation.text.modifiers.n.t(missingId, view). It casts each result and stops at the first null, so missingId names the view that is absent. Only after all three are found does it build a ReminderDeleteBinding on the LinearLayout root. A helper with a one-letter name, living in a Compose text package, tells a reader nothing and ties this adapter to that package. androidx.viewbinding.ViewBindings.findChildViewById does this job, so I'll call it directly rather than wrap or rename the old helper.

Its parameters come in the opposite order, (view, id), so each call has to swap them. The missingId updates, the null checks and the casts stay as they are. The same helper appears in other adapters, fragments and activities, which need the same replacement, along with removing imports that are no longer used. A test should check two things: a full layout binds all three views, and a layout without tvPracticeChapter still fails on that ID.